On TV, pressing D-pad left on the bulk action row fires the back action (callback onBack) on both the key press and the key release, so one physical press triggers it twice. That can close or navigate back too far. A single press of left should trigger the back action exactly once, and normal focus movement should keep working.

Right now `BulkActionViewHolder` installs a key listener on `rootView` in two places: the initial bind and the later update that also refreshes the switch and status text. Both pass only the key code to `handleLeftKey`. That function calls `callback?.onBack()` whenever the code is `KEYCODE_DPAD_LEFT`. A key listener gets both the ACTION_DOWN and the ACTION_UP events, and it gets repeated DOWN events if the key is held. So `onBack` fires at least twice per press. The fix is to pass the event's action into `handleLeftKey` and react only to `ACTION_UP`. That gives one callback per press, and holding the key no longer spams it. I prefer UP over DOWN because DOWN with repeat count zero would still need extra filtering, and acting on release is the usual pattern for this kind of callback.

The function still returns false, so the event is never consumed and focus movement on the DOWN event still happens. Both listener installations have to change the same way, because otherwise the update path would bring the double firing back. I'm updating the KDoc to say "released" and to document the new parameter. A test should send a left DOWN/UP pair and assert `onBack` is called once. It should also check that other keys and DOWN-only events never trigger it, and that the listener returns false.